The "clear cache" option on the general settings screen shows a success toast, but it deletes nothing, so cached images stay in memory and on disk. Tapping it should really empty the cached images before the app says the clean-up succeeded.

Right now CurrencyActivity's onClick checks for R.id.tv_clean and only calls showToast with clean_data_succcess. Nothing is removed, so the button reports success for work it never does. The app already uses Universal Image Loader through its ImageLoader singleton, which probably holds most of the cached data. So I'll call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache() before the toast, which should stay the same. Clearing both matters: if only the memory cache is emptied, images reload from disk and nothing appears to change. The toast goes last so it only shows once the clearing calls have run. I'm assuming the loader is already initialised when this screen is reachable, and I should check that.

The test in MeSettingsTest should put a bitmap into the memory cache and save an entry under a URL in the disk cache, then tap tv_clean. It should check that the toast still reads "清除缓存成功", that the memory cache keys are empty, and that the disk file for that URL no longer exists.